The view holders for alert banners, menu items, suggested orders and table rows do their null checks and binding-class lookups through helpers with unclear names: wc.e_2.v, wc.e_2.u and v00.w_2.a. Readers cannot tell what these calls do without opening the helpers. The holders should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the shared helpers are not needed. Behaviour must stay the same.

Today inflateBanner in AlertInsertBannerErrorViewHolder checks parent and imageFetcher with wc.e_2.v. It checks the LayoutInflater with wc.e_2.u, labelled "from(view.context)". In binding, it checks the resolved message text the same way before announcing it for accessibility. The same pairing runs through MenuItemViewHolder, SuggestedOrderViewHolder and TableRow5ViewHolder. There, v00.w_2.a also turns a binding class into the class object passed to s_2.d0. By the way they are used, v probably checks a parameter and u checks an expression value. So the direct replacements are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus Reflection.getOrCreateKotlinClass for w_2.a. This file already calls Reflection.getOrCreateKotlinClass, so it is probably imported here already.

I keep every label string exactly as it is, including the empty ones, so any failure message keeps the same name. Adding new wrapper helpers would only hide the calls again, so I call the kotlin.jvm.internal APIs directly. The stale imports of v00.w_2 have to go, and the other holders need the same swap. I still need to search for leftover uses of wc.e_2 and w_2 before deciding whether they can be deleted. A test should pass null for parent or imageFetcher and expect the exception to name that parameter. It should also check that a valid parent still inflates the expected binding.